Several progress callbacks and coroutine bodies share generic names such as ProgressUpdateCoroutine, ProgressUpdateTask and ConvertCallback across different activities. This makes it hard to tell which batch screen a class belongs to. The classes need names that tie each one to its owning activity and flow.

ConvertFileCallback's progress handler launches a coroutine on the main dispatcher in the activity's lifecycle scope. That coroutine is a ProgressUpdateCoroutine, and it carries the activity, the shared index ref and the progress value. There are at least two classes with that exact simple name, both tied to AudioStepBatchActivity, one for videoToFolder02 and one for videoToFolder. The video rotate batch also has its own generic ProgressUpdateTask and ConvertCallback. With this many look-alike names, any reference is easy to misread, and an import or search will probably land on the wrong class.

I'm renaming the classes rather than moving them into separate packages. The names then say which activity and which path each class serves. The videoToFolder02 coroutine becomes AudioStepBatchFileProgressCoroutine and the videoToFolder one becomes AudioStepBatchProgressCoroutine. The rotate classes become VideoRatateBatchCallback and VideoRatateBatchProgressTask. I keep the existing "Ratate" spelling so they match their activity.

Every construction site and self-reference has to follow the rename: the callbacks, AudioBatchConvertCoroutine, VideoConvertItemTask, and each class's own create and invoke. Behaviour must not change. Each one still uses the same dispatcher and scope and captures the same fields. A build plus a quick progress run on each batch screen should confirm this.